In elite mode, the step service's background upload misbehaves in several ways. When the service is started with the elite flag, the last end time is not recorded before uploading. Stored walk data can be queued repeatedly while an earlier batch is still waiting. Updates are not re-enabled when a sport session starts. A raw resource file descriptor is also left open. Uploads should be timely and not duplicated, and resources should be released.

When the service receives an intent with INTENT_PARAMETER_IS_ELITE set, it calls uploadData() directly without first calling setLastEndTime(). The upload probably depends on that timestamp, so the end time needs to be recorded before uploading. In the periodic path, every result from attendanceRepository.getWalkUploadBeanList is added to mBlockingQueue as long as it is non-empty. Because that list is read from storage, the same stored records are likely enqueued again on every tick while QueueThread has not yet drained the previous batch, and they get uploaded twice. I could deduplicate by content, but the simplest rule is to enqueue a stored list only while the queue is empty. A fresh read after draining will still pick up anything new, so waiting costs nothing. When a session starts, isUpload is set to true but allowUpdate is not. If an earlier session cleared it, updates stay blocked, so I set it alongside isUpload before starting the new QueueThread.

In the silent-audio setup, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource with the descriptor, offset and length should be usable after closing, so I close it right after that call. Tests should check two things: a second non-empty stored list is not queued while one is pending, and an elite start records the end time before uploading.